When a second speed check starts while an earlier one is still running, the earlier run's results keep landing in the shared result list. The new run's count and sorted output can end up mixed with stale entries, or it can finish early. Each check should report only its own addresses. Results from a replaced run should not disturb the current one, and adding results should not race across pool threads.

Today `startCheck` holds the `results` lock only while setting the listener, clearing the list and submitting one `SpeedCheckWorker` per url. Each worker's `onResult` runs on a pool thread and calls `results.add` without any lock. It then calls `sortAndNotify` once `results.size()` equals `urls.size()`. If a new `startCheck` clears the list mid-run, the old workers keep adding to it. Their entries count toward the new run's total, so the new run can notify with the wrong set or notify twice. The unsynchronized `add` on an `ArrayList` from several threads is also a data race.

My fix is a round counter guarded by `results`. Each startCheck that gets past the early return increments it and captures the value as a final local. In `onResult`, I take the `results` lock, add the result only if the captured round is still current, and notify only when it is current and the size matches. Clearing the list alone isn't enough, because the old run's late arrivals can't be told apart from new ones. Comparing the list to an instance identity would also work, but an int counter is simpler. I keep the per-item `onItemChecked` call to the callback that run was started with, so each caller still sees its own items. I extend the comment to say the old run's later results are dropped. `sortAndNotify` now runs under the lock, and it probably needs a look for reentrancy or long work. A test should start two overlapping checks and assert that the second reports exactly its own urls, once.